The reward video ad forwards calls to its controller through methods whose names describe the wrong thing. Setting a listener calls "onAdEvent", loading calls "onFocusChanged", and sound calls "onVisibilityChanged". This misleads anyone reading or maintaining the code. The controller's methods should be named for what they do, with no change in behaviour.

Today FiveAdVideoReward.setListener calls controller.onAdEvent, which only hands the dispatcher to adShowHelper.setListener. loadAd calls controller.onFocusChanged, which calls adShowHelper.load with the flag and the controller itself as listener. setSoundEnabled calls controller.onVisibilityChanged, which calls adShowHelper.applySoundEnabled. None of these are event handlers, so the names send readers looking for focus or visibility logic that does not exist. The plan is to rename the controller methods to setListener, loadAd and setSoundEnabled, matching the public methods they serve. The boolean parameters get descriptive names too. The fields and locals in RewardAdController get names that match their types, such as downloadErrorHandler, threadPool, fileStore, assetCache and sessionManager.

This is a pure rename: the calls into adShowHelper stay identical. Any other caller of the old names probably needs updating and still needs a look. A test should confirm that loading still routes onAdLoaded back to the controller, and that sound and listener calls still reach adShowHelper.